Our code checks for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`, which is a package-private internal helper and not part of Guava's public API. Every one of these checks should use the public, supported equivalent, so the code stops relying on Guava internals.

In this file, the timer path in `LassoEditTextComponent` trims the text from `EditTextInput.A02(c)`. When `Platform.stringIsNullOrEmpty` says the trimmed text is null or empty, it does nothing. `Platform` is internal to Guava, so calling it ties us to a class that Guava can change or hide without notice. `Strings.isNullOrEmpty` is the public method for the same check, and it returns true for exactly the same inputs. The swap is a one-for-one rename with no change in behaviour. I don't add a local helper or an inline `isEmpty` check, because the public Guava method already states the intent. The trimmed empty string still skips the text-art update, and a non-empty one still goes ahead.

The same pattern shows up in many other classes, such as `CastApplicationManager`, `EffectsDownloadStateCache`, `TextHeaderRow` and `ExtensionPlatform`. Each one needs the import swapped along with the call. After that I'll search the project for any remaining `Platform` uses. A test should cover null, empty and non-empty inputs at a few of these call sites and show that each result is unchanged.